The article detail interactor is hard to read and partly misleading. Its navigator has an unclear type and method name. The method that navigates back is exposed as "share article". An empty stub carries the name of loading. The interactor also no longer matches the renamed detail action type, the navigator API or the attachment lookup that the other article and login interactors are moving to.

I want this interactor's public operations and collaborators to say what they actually do. Closing the screen should be a clearly named operation that goes back. Sharing should be its own operation. Its action stream behaviour should stay as it is today.

Right now `ArticleDetailInteractorImpl` takes a navigator typed as `f_2` and calls `navigator.c()`. That call sits inside `shareArticle()`, so "share" really pops the screen. `loadArticle()` is an empty body. Each stream (open attachment, load article by id, toggle bookmark) turns a Single-like source into a stream with `toFlowable()`, maps it to an action, prepends `ShowContentAction` with `startWith`, and turns any error into `ShowErrorAction` through `onErrorReturn`. Finally it pushes everything into `actions`. The action singletons are referenced as bare objects from `ArticleDetailActions`.

The problem is naming and alignment, not the reactive logic. `f_2` and `c()` say nothing. A reader cannot tell that `shareArticle` closes the screen, and the empty stub looks like a missing load step. Meanwhile the surrounding code is changing. The detail action type becomes `ArticleDetailAction`, and its singletons are reached through an `INSTANCE` field, probably because they are now declared that way. The navigator becomes `Navigator` with `goBack()`, and the attachment repository method is `getAttachmentUri`. The filter, list and login interactors get the same treatment, so this one has to follow or it will not compile.

I will rename the class to `ArticleInteractor`, type the navigator as `Navigator`, and move the back navigation into `closeScreen()` calling `goBack()`. `shareArticle()` becomes the empty stub, and `loadArticle` goes away. I could keep the old names and add a typealias or a wrapper method that forwards to the navigator. That would leave the misleading "share closes the screen" contract in place, so I prefer real renames. For the action type I import `ArticleDetailAction as ArticleDetailActions`. That keeps the many references in the body unchanged and avoids touching every line, and it is the same pattern the filter and list interactors use. I also switch `toFlowable()` to `toObservable()`. Each source emits one value, so backpressure buys nothing, and the other interactors use `toObservable()` too.

The edge cases to keep intact are ordering and error routing. `ShowContentAction` must still come first and then the mapped action. An exception thrown inside `map`, for example from `intentHelper.openUri`, must still end up as `ShowErrorAction` and not as an unhandled subscriber error. In the load path, `article` must still be assigned before `checkArticleInDatabase()` reads it. The explicit `as ArticleDetailActions` casts stay, because they widen the stream type so that `startWith` and `onErrorReturn` can emit sibling actions. The attachment path keeps calling `errorHandler.navigateOnError`, and the load path keeps calling `errorHandler.showErrorDialog`.

Other code has to move with this. `ArticleDetailContract.ArticleDetailInteractor` needs `closeScreen` in place of `loadArticle`. Whatever wires the interactor, probably a DI module, must construct `ArticleInteractor`. The presenter or view that called `shareArticle` to leave the screen must call `closeScreen`, and any caller of `loadArticle` needs a look. The filter, list and login interactors are being aligned in the same way, and I should check for other users of the detail action classes.

Tests should pin down that `closeScreen()` calls `navigator.goBack()` exactly once and that `shareArticle()` does not navigate. For opening an attachment, a test should check that the emitted actions are `ShowContentAction` and then `ShowEmptyAction`, and that `openUri` is called with the resolved URI. If resolving or opening throws, the actions should be `ShowContentAction` then `ShowErrorAction`, with `navigateOnError` called. Loading an article should emit the content action followed by one carrying the database check result, and the bookmark toggle should emit `ArticleInDatabaseChangedAction` after `ShowContentAction`.